Our test helper has two polling waits, waitFor and waitForTicking, that are the same loop copied twice. The only difference is whether the main looper's clock moves forward each round. Copies like this drift apart when one gets edited. The doc comments on toasted and answer also promise a 3-second limit, but the loop actually runs 400 rounds with a 20 ms sleep each, so the real limit is about 8 seconds. I want both waits to share one implementation with unchanged behaviour, and the comments to state the real timeout.

Right now waitFor runs up to 400 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It returns false if the sleep is interrupted. waitForTicking has the same structure, except it calls idleFor with 100 ms, so delayed posts and animations move forward. Apart from that idle call, the two loops look identical. The comments on toasted and answer say "3 s", but 400 sleeps of 20 ms already come to 8 seconds before counting the idling itself, so the documentation is simply out of date.

I'll move the loop into one private overload that takes the tick length in milliseconds. waitForTicking will pass 100, and waitFor will pass 0. A boolean "tick or not" flag was another option, but a millisecond value fits the existing idleFor call directly and needs no branch. The one point I want to be sure of is that idleFor with a zero duration behaves like idle(): it should run whatever is due now without advancing the clock. I expect it does in Robolectric's paused looper mode, but it's worth a quick check, because otherwise waitFor could quietly stop draining queued work. The round count, the 20 ms sleep and the handling of interruption all stay the same.

No production code changes. The existing tests that go through toasted, answer and waitForTicking already exercise both paths, so they should pass unchanged. That, together with a test where a main-looper post lets plain waitFor return true, pins down that nothing changed in behaviour. Then I'll update the two comments to say "about 8 s".